The swipe card adapter behind the match discover screen is moving onto the shared base card adapter used elsewhere in the chat app, which names its card list and change observable differently. The discover fragment still uses the old names, so it no longer builds. It needs to keep filling the card stack on a match reveal and clearing it when the no-card layout appears.

In three places the fragment reaches directly into the adapter's list and observable. On the reveal message, it appends getMatchResultList() to the adapter when that list is non-null and non-empty, then calls notifyChanged. The state-handling path does the same, just before the MATCH_LOADING branch. The no-card branch hides the camera container and count-down view, shows noCardLayout, and then clears the adapter's list and notifies. SwipeCardAdapter now extends the BaseCardAdapter under app.chat.base.ui.dialog.card, where these members are items and observable rather than dataList and dataSetObservable. So every one of these accesses has to follow the rename.

I could add wrapper methods on SwipeCardAdapter that keep the old names. That would add indirection only for this one fragment. Since the fields are accessed directly already, using the base class's names directly is the smaller change. The behaviour stays exactly the same: the same non-null and non-empty guards, and the same add-then-notify and clear-then-notify order. The adapter itself also changes where it resets the video player's playState, which is now state. Other subclasses or callers of the old base adapter probably need the same rename, and I still need to check for them. A test should show three things. Cards appear after the reveal delay when results exist. Nothing is added when the result list is empty or null. The stack is emptied and the observers are notified when the no-card layout shows.